In WeatherAlertNotifier.scheduleCancel, the alarm that cancels a severe-weather notification an hour later is set with a bare integer for its alarm type. A comment is needed just to say what that number means. The call should name the type directly, so readers don't have to decode it and the comment stays honest.

Right now scheduleCancel builds a broadcast intent for CancelNotificationReceiver. It carries the notification id, the severe flag and alertId. It then calls AlarmManager.set with type 0 and a trigger time of System.currentTimeMillis() plus 3600000L. The leading comment explains that 0 means RTC_WAKEUP. That is the only thing tying the literal to its meaning, and it can drift. Passing AlarmManager.RTC_WAKEUP carries the same value, so nothing changes at runtime. The comment can then just describe the wall-clock wake-up and the one-hour delay.

I'm leaving the PendingIntent flags argument of 0 as it is. It is already the plain "no flags" value, so there is no named constant to swap in. Changing it would change behavior, not readability. The same cleanup is happening elsewhere for other raw flags and Calendar fields, so this call fits that effort. No test is really needed. At most, a check could confirm that the scheduled alarm still uses RTC_WAKEUP and fires one hour out.